When a report is submitted from the owner circle detail screen, the success toast appears, but the progress dialog shown during submission seems to stay open. Once the server answers, that dialog should close so the user is not left looking at a spinner. The report test should catch it if the dialog is left open.

The report test in CircleJobsTest clicks ownercircle_jubao_commit and checks two things: that the toast says "举报成功，我们会尽快核实处理", and that the backend's circle_reports table holds the expected row. Nothing checks the progress dialog that the submission shows while the request runs. If the response handler shows the toast without dismissing that dialog, the test still passes, though the user is left facing a spinner. The activity's response path still needs a look to see whether it dismisses the dialog on success and on error.

I want the test to pin this down directly. Right after the toast assertion I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assertFalse on isShowing, with a message that says the dialog is still showing. Checking right after the answer pins the dismissal to the response itself, not to a later screen change. The cast assumes the latest dialog is the submission's ProgressDialog. If a dialog of another kind were opened later the cast would fail, which is at least loud. I need imports for ProgressDialog, ShadowDialog and assertFalse.